In the token request code, a few local variables have names that tell a reader nothing. The two random five-digit pieces that are joined into the ten-digit random string are called rd1 and rd2. The network response pulled from the error in the error listener is called d. Anyone tracing how the random string is built, or how a failed token exchange gets reported, has to work out what these are. Give them descriptive names so the code reads plainly, with behaviour left exactly as it is.

The request builder draws two numbers with random.nextInt(89999) + 10000. Each is a five-digit value from 10000 to 99998. It appends both to a StringBuilder to get randomStr. In onErrorResponse, error.networkResponse goes into d. The handler checks d for null and reports code 81010 if it is. Otherwise it decodes d.data with the default charset, parses it as JSON for status and message, and falls back to d.statusCode with the raw text if the JSON parse fails. The logic is fine; only the names are a problem.

I'm renaming rd1 and rd2 to firstPart and secondPart, since the comment above them already calls them parts. I'm renaming d to networkResponse, which matches the field it comes from. That shadows nothing inside the anonymous listener, but whether it clashes with a field name in the enclosing class still needs a quick look. This is a rename only. I'm keeping jstr, jsonO, and the odd column alignment so the change stays small and easy to review. Fixing the charset decoding or the bounds would be a behaviour change and belongs in its own task.

Every use is inside the same method, so nothing outside the file changes. The null branch, the JSON branch and the fallback branch keep the same conditions and the same callback arguments.

A test should check that the random string is still ten digits, with each half between 10000 and 99998. It should also check that the error path still reports 81010 when networkResponse is null, the parsed status when the body is JSON, and the HTTP status with the raw body when it is not.